The chat activity class, the result type its background actions report, and the holder for its shared static helpers have been renamed elsewhere in the app. The runnable that posts chat results back to the UI thread still uses the old names in its fields, its constructor and each branch, so it no longer matches the rest of the code. It needs to follow the new names and keep its behaviour exactly: the same toast per kind, the same success and failure texts, and a screen refresh under the same conditions as today.

Today `ChatUpdateTask` holds a `ChatScreen` and an `ActionResult` plus an integer `kind`, and its `run` switches on that kind. Every branch null-checks the two captured values, reads `ChatScreen.companion` into an unused local, and shows a toast. Case 0 shows `update.message` and then loads friends from the store. The profile branch shows "Profil enregistré & publié" on success or "Enregistré — " plus the message on failure, and refreshes in both cases. The media branch shows "Média transféré" or the message. Kinds 3 and 4 share the "Message transféré" text and fall back to `update.message` on failure. The later branches show `update.message`, and the last one calls `chat.onRefresh` only when `update.ok` is true.

The need comes from the rename happening around this class. Callers now pass a `ChatActivity` and a `Result2`. `ToastRunnable2`, `ClickHandler3` and `RadarView` already cast their owners to `ChatActivity`, and `PeerNameLambda` passes a `Result2` on to its runnable, so this task's constructor has to accept those types. The companion reference also moves: the other classes type it as `CallStateKt`, `KindClickListener` and `RadarView` read it from `ChatActivity.companion`, and `ToastRunnable2` calls `CallStateKt.markTyping` directly. This file should use the same form so it does not depend on a nested companion type that is going away.

I am keeping this a pure rename rather than tidying up while I'm here. Each branch still fetches the companion into a local it never uses. Deleting those lines is tempting, but reading a static field can trigger class initialisation, and the sibling classes keep the same pattern. Dropping it only here would be an unrelated behaviour question mixed into a rename. The same goes for the duplicated kinds 3 and 4: they could be merged, but I'm leaving that alone. I also won't change the null-check helper `z2.i_2.m` to the `Intrinsics` call some neighbours use, since its role is unclear and it is not part of this need.

The edge cases are the ones the comments already note, and the rename must not disturb them. Kinds 3 and 4 show the success text only when `ok` is true. The profile branch still prefixes failures with "Enregistré". The profile branch refreshes regardless of `ok`, while the last branch refreshes only on success, so a failure leaves the screen as it was. `Result2` probably exposes the same `ok` and `message` members, because the branches read exactly those. `ChatActivity` needs `store`, `showToast` and `onRefresh`, and the store still has to offer `loadFriends`. All of that still needs a look against the renamed classes. Anything that constructs `ChatUpdateTask` probably has to change in step as well.

A test should build the task for each kind with both a successful and a failed result against a stub activity. It should check the exact toast text per branch and whether `onRefresh` ran: on both outcomes for the profile kind, and only on success for the last kind. A compile-level check that every construction site passes the new types would catch any missed callers.